The app still depends on our own strings.StringUtils helper for blank checks, trimming, padding and case-insensitive comparison, even though the Kotlin standard library already provides these. We want callers such as the job details click handler to use the standard library, so one less in-house helper has to be maintained.

In JobDetailsClickListener, the default branch opens CompanyProfileActivity with the companyId extra only when StringUtils.isBlank(jobViewState.companyName) is false. That guard is the only use of the strings helper in this class, so switching to kotlin.text.StringsKt means changing the import and calling StringsKt.isBlank with the same argument. The rule itself must not change: a blank name still skips the profile even when an id is set, as the existing comment says. One thing I still need to check is how the old helper handled a null companyName. StringsKt.isBlank takes a non-null CharSequence, so if the field can be null, the behaviour may differ.

The same swap runs across other classes. trim, areEqual and fitToLength become trim, equals and padStart(hex, 32, '0'), and the MultipartUtils comment is updated to match. Once every caller is moved, StringUtils itself probably needs a look for removal. A test should check that the profile opens for a non-blank name, and that it does not open for an empty or whitespace-only name.